The repository factories in RepositoryModule, such as the MfApi one, are typed against an unclear interface, a_2, from the me package. That interface is used both as what each factory implements and as the type of the service provider it takes. These factories should be expressed in terms of the standard javax.inject Provider. That way the DI wiring reads and interoperates like ordinary injection code, and callers can pass any standard provider.

Right now RepositoryModule_ProvideMfApiRepositoryFactory implements a_2. It keeps the module and an a_2<MfApiService>, and in get() it calls provideMfApiRepository with the module and mfApiServiceProvider.get(). The static create builds it from the same two arguments. The constructor only stores references, so building the factory resolves nothing. The only thing wrong is the type. a_2 is an opaque name, and code that holds a javax.inject.Provider can't hand it in without adapting it. The fix is to swap the import and use Provider<MfApiService> for the field and for the constructor and create parameters. The class then implements Provider, and the class doc comment should name Provider instead of a_2. The get() body and the lazy-resolution behaviour stay exactly as they are.

I am making the same mechanical edit across the sibling factories: Smr, Sso, Redo, Pwww, Chat and probably others. Mixing the two types would break the places where one factory's output feeds another's input. Callers of create, probably a generated component, still need a look, because anything they pass must now be a Provider and not an a_2. I am keeping the raw implements form the class already uses and not adding a type argument, so the change stays narrow. A test should check that create with a stub Provider doesn't call get() until the factory's own get() is invoked, and that the repository then comes from provideMfApiRepository.